The builder setters in TrackMessageProto (TrackPayloadBuilder, EventBuilder, KeyValueBuilder) each cast the held message field to its own message type before every call, even though the field should already have that type. These casts clutter the code and hide type mismatches from the compiler. The builders should call their message directly, with no casts, and behave exactly as before.

Each builder method in TrackMessageProto calls b() and then casts `this.a` to the concrete message type before delegating. Examples are `((TrackPayload) this.a).setAppId(value)`, `((Event) this.a).setKind(value)` and `((KeyValue) this.a).setKey(value)`. The cast is needed only if `a` is declared with a general type in a shared builder base class. If that base is made generic over the message type, or each builder declares `a` with its own message type, the compiler knows the type and every cast can go. A wrong message type then fails at compile time instead of throwing ClassCastException at runtime.

I prefer a generic base class over keeping the casts. The cast pattern repeats in every setter, and a generic base fixes all of them at once. The base builder class and the declarations of these builders, probably in a file I still need to look at, must change so that `a` has the right static type for TrackPayloadBuilder, EventBuilder and KeyValueBuilder. Everything else stays as it is: b() is still called first and each method still returns `this` for chaining. A test should build a TrackPayload with an app id and events whose attributes are key/value pairs, and check that every field round-trips unchanged.